The verification-info screen turns the server's auth, spot-check and photo-check fields into status codes for its three tabs (real-name info, business verification, manager photo). Today it does this with bare numbers like 2, 3, 4 and 5, both when it maps the response and when it decides whether a tab counts as failed. A reader cannot tell what each number means without opening the fragments, and a change to a fragment's codes would silently break this screen. The screen should state the intended status by name, with exactly the same behaviour as now.

Right now, when the qualification response arrives, the activity works out three integers. In small-business mode, infoStatus is 0 if isauth is "1", "2" or "3" and 1 otherwise. verifyStatus is fixed at 5 and is only passed along. managePhotoStatus maps picCheckStatus "0" to 5, "1" to 2, "2" to 4, and anything else to 3. In company mode, infoStatus is 2 or 3 under the same isauth test, and spotCheckStatus and picCheckStatus both go through the same 5/2/4/3 table. Later, updateStatus reads each fragment's status back and marks it failed when it equals 3 or 4.

These numbers are not this screen's own vocabulary. They are the status codes that RealInfoFragment, BusinessVerifyFragment and ManagePhotoFragment understand, and the fragments probably already name them: SMALL_SHIMING and SMALL_NOT_SHIMING, plus COMPANY_SHIMING, COMPANY_SHIMING_NOT_FINISHED, COMPANY_SHIMING_FAILED and COMPANY_IN_SHIMING. Before I swap anything, I need to open each fragment and confirm that every constant I use holds exactly the value it replaces. That means the small constants are 0 and 1, and the company ones are 2, 3, 4 and 5 respectively. If one of them differs, the change stops being a pure rename. The "failed" checks would then quietly change which tabs show as failed.

I will refer to each fragment's own constants instead of one shared set. The three fragments are separate classes, and nothing in this activity promises that they keep identical numbering. In particular, verifyStatus is handed to BusinessVerifyFragment, so it should use that fragment's names. managePhotoStatus should use ManagePhotoFragment's. The infoFailed check should compare against RealInfoFragment's values, not borrow another class's. Writing it per fragment also keeps each comparison correct if one fragment's codes move later. The other option is a local enum or private constants in the activity, but that would copy the fragments' values and let the two drift apart. Referencing the fragments directly keeps a single source of truth.

Once the when branches read as named states, the comment that spells out "0 gives 5, 1 gives 2, …" only repeats the code, and it would go stale once the values live elsewhere. I will drop it. The comment about picCheckStatus values ("0" waiting, "1" passed, "2" refused) still explains server semantics, so it stays.

The edge cases carry over unchanged. A null or unexpected spotCheckStatus or picCheckStatus still falls into the else branch and becomes the not-finished state, which still counts as failed. isauth still has to be exactly "1", "2" or "3" to count as authenticated. In company mode, infoStatus can only ever be the completed or not-finished state. So infoFailed is effectively true only for not-finished, but I keep the failed comparison as well to match the current check. In small mode, the fixed verifyStatus is still never used to build a business page. No other file needs to change, provided the constants exist and are visible from this activity.

A test should pin down the whole mapping. It should feed each isauth, spotCheckStatus and picCheckStatus value, including null and an unknown string, through both small and company mode. It should then assert the integers that reach updateStatus and the resulting failed flags. Finally, it should assert directly that the fragment constants equal 0, 1, 2, 3, 4 and 5 as expected, so that a later renumbering shows up as a failing test.